In the industry picker popup, only the first tap on a tag works. After that the tags stop responding, so a user who taps the wrong industry cannot change their choice without closing the popup. Tags should stay tappable so the selection can be changed as often as needed.

Right now onTagSelected clears industryLayout and rebuilds every tag with createTagView, then highlights the ones whose text matches the tapped one. The rebuilt TextViews never get a click listener. Whatever wires up the first set of tags is lost when removeAllViews runs, so after one tap nothing in the layout responds. The fix is to give each rebuilt tag the same handler. Inside the loop I read the key from mList.get(i).getKey() into a local tagKey and set a lambda that calls onTagSelected again with mList, that textView, tagKey and the clicked view. The local copy matters because the lambda must not capture the loop index.

I could stop rebuilding and just restyle the existing children. That is a larger rework, and it should probably also fix the quadratic inner rescan the comment mentions. I am leaving both alone here. A test should tap one tag, then another, and check that the highlight moves each time and keeps following taps.